The settings tab should refuse to open the narrator picker or the language picker while the audio player is playing. Instead it should show a "please pause the player" message for each. Nothing tests this today, so a change could let a picker open over a playing story and go unnoticed. I want a test that starts real playback from the settings screen and taps both pickers. It should check three things: that both refusal messages appear, that neither picker dialog opens, and that playback keeps going. It also has to be reliable when run alongside the other tests.

The settings tests cover things like refresh keys, but nothing drives the player into a playing state and then touches the pickers. The hard part is getting the player to stay playing. Under Robolectric the clip plays out as soon as the clock moves, so waiting with `idle` would finish the audio before the taps happen. `PlayerScreenTest` already solves this with a private `holdUntil`, which runs due main-looper tasks one at a time without advancing the clock. Rather than copy it, I'll move it into `AppTest` as a protected helper. `PlayerScreenTest` then drops its copy along with the `Looper` and `shadowOf` imports it no longer needs.

The test itself uses `setMedia` with the test server's wav file and waits for READY. It calls `toggle()` and holds until `isPlaying()`. Then it clicks `v_narrator_background` and `v_language_background` straight away. Clicks are handled immediately, while the player's own updates wait on the main looper, so checking `isPlaying()` right after the taps is meaningful. Putting both taps in one test also covers the second tap being refused while the first message is still up.

Collecting the messages needs care. The narrator snackbar can be replaced by the language snackbar almost at once, so checking the screen only at the end could miss the first one. I'll step the looper a task at a time, advancing the clock by 10 ms only when nothing is due. After every step I'll record the text of every `snackbar_text` view found by walking the decor view tree, because an earlier snackbar may still be attached. The loop stops once both strings are seen or after 3000 steps, and the assertion reports what was shown. After that, `dialog<NarratorSelectDialog>()` and `dialog<LanguageSelectDialog>()` must both be null.

Material's `SnackbarManager` is a process-wide singleton. A snackbar from an earlier test can sit in it, tied to a looper that no longer advances, so it never times out and blocks the queue. That would make this test pass or fail depending on test order. There is no public reset, so I'll clear its `currentSnackbar` and `nextSnackbar` fields by reflection just before the taps. That depends on those private field names, which probably deserves a comment, and is worth rechecking if the Material version changes.